The network screen reads a network check result by names this result class does not offer: address, title, tone and elapsed time, plus a report call. As a result the screen cannot build against it. The result should answer to those names as well, with the same values as today.

Today NetworkResult holds url, steps, verdict, summary, startedMs and totalMs, and offers toReport and toString. The network screen asks for address, title, tone, elapsedMs and report(), and none of these exist. Renaming the current fields would break whatever reads url, verdict or summary now, so I keep those and add final aliases, set in the constructor from the same arguments: address from url, title from summary, tone from verdict, elapsedMs from totalMs. I add report() as a thin call to toReport(). This follows what CheckItem and KeyboardResult do for their screens.

The aliases are final and set once from the same constructor arguments as their sources, so they cannot drift. I leave equals, hashCode and toString alone, so the extra fields add no noise to them. A test should pin that each alias equals its source, that report() returns the same as toReport(), and that toString keeps its current text.